When the kind-13 path in ApiCoroutine builds a priority-guarded mutation, it casts the incoming priority to a local type, r0_2. Callers pass Compose's standard MutatePriority instead, so this path throws a class-cast failure. It should accept MutatePriority and run normally.

In the kind-13 branch, ApiCoroutine takes first as the owner m_2 and reads its mutex c and target b. It casts second to r0_2 as the priority, then hands the priority to t0_2 along with the mutex, a nested kind-13 ApiCoroutine and the target. The priority values that reach this branch are probably androidx.compose.foundation.MutatePriority. If so, the cast to r0_2 fails at runtime before t0_2 is ever constructed.

The fix is to import MutatePriority in place of r0_2 and cast second to it. I prefer this to converting between the two types, since an extra mapping is one more thing to get wrong. This only works if t0_2's first parameter accepts MutatePriority, so I need to update t0_2 and any other users of r0_2 to match. A test should drive this branch with a real MutatePriority value, for example Default, and check that no cast failure occurs and the block passed in third runs under the owner's mutex.